Robolectric's audio output consumes an episode instantly, so the full-video skip-intro test sees the episode end before it can check the skip-intro button. Only the splash test holds playback to a phone's pace. The full-video test needs the same pacing, and that pacing should live in one shared place.

EpisodeFromSplashTest has a private `pace` listener. It sleeps for the real duration of each written buffer: bytes × 1000 / sample rate / frame size. It registers the listener through ShadowAudioTrack.addAudioDataListener in setUp and removes it in tearDown. FullVideoScreenTest's skip-intro test needs that behaviour too, and copying the lambda would duplicate it. So I'm moving it into TestMedia as a public static PACE, next to runUntil and the other media helpers. Java callers and Kotlin callers can then share the same instance. That matters because removeAudioDataListener must get back the exact object that was added.

The sleep blocks the audio writer, so teardown also matters. In the full-video test, I add PACE only within the skip-intro test. I remove it once the seek to 15 000 ms is confirmed, before destroying the controller, so that releasing the player need not wait for the rest of the episode to play at real speed. An @After hook removes it again in case an assertion fails first. Separately, ScreenCapture.idle should call Snapshot.sendApplyNotifications before each frame, because Compose's applier of writes made outside composition can stall across tests.